The book screens (detail, home, hot, search, classify) still build their lists on the old recycler item-binding types: `recycler.ItemBinder`, `recycler.BindingHolder`, and the adapter's `setItemBinder` hook. The list infrastructure these pages share has moved to the `com.chuanglan.shanyan_sdk` classes, so these screens are out of step with it and will stop building once the old types go away. Please move the book pages onto the current list API. Their behaviour should not change: the same headers, the same rows, and clicks that open the same destinations.

Right now the detail page keeps an anonymous `ItemBinder<BookInfo>` for `R.layout.list_book`. It supplies a header layout, `R.layout.book_detail`, and binds that header through `onBindHeader`, which sets up the banner, the photo strip and the tips list. Through `onBindItem` it wires a click on each recommended book that opens this page again for that book's id. Both callbacks take a `BindingHolder`. The binder is attached to `mVM.listAdapter` with `setItemBinder`. The need comes from the list layer: the binder base, the holder and the attach method now live under `com.chuanglan.shanyan_sdk`, as `BaseRecyclerAdapter2`, `BindingViewHolder` and `setSelectionConfig`. So this page has to follow.

I'm doing a straight one-for-one swap rather than rewriting the page around another adapter style. The hooks keep their shape. `getHeaderLayout`, `onBindHeader(adp, holder)` and `onBindItem(adp, holder, pos)` stay as they are, and only the holder type changes. The bodies that use `holder.binding` and `holder.setOnClick` carry over unchanged, provided `BindingViewHolder` exposes those two members. I still need to confirm that. `FullSpanLookup` stays in the `recycler` package for now, and the grid setup stays the same.

Other files have to move in the same pass, because the old types are shared. `BookHomeActivity`, `BookItemAdapter`, `BookDetailPhotoAdapter`, `HotBooksActivity`, `SearchBookActivity` and `BookClassifyActivity` between them switch their imports, holder parameters and `setItemBinder` calls. `HotBooksActivity` and `SearchBookActivity` override `bind(adp, holder, i)` with the `RecyclerAdapter`/`ItemViewHolder` signature. `BaseRecyclerAdapter2` probably offers that overload too, but I should check it compiles. A test should pin down the following on the detail page: the header still renders with its banner, photos and tips, the recommended grid keeps its full-span header, and tapping a row opens the detail page for that row's id.